The text-field selection manager class in androidx.compose.foundation.text.selection is referenced everywhere under the opaque single-letter name `b`. Its sibling is `a`. That makes text-field focus, selection and key-handling code hard to read and review. References should use a descriptive name that says the class manages text-field selection.

Today TextFieldLambda takes an `androidx.compose.foundation.text.selection.b` in its constructor, next to the n32 state, FocusRequester and OffsetMapping. In case 0 it casts `this.third` back to that type before handling the tap Offset. The same opaque type is used in KeyInputModifierLambda, TextFieldSelectionUpdater, SelectionContinuation, TextInputModifierNode, CancellationHandler, several Compose lambdas, and in imports of `a` and `b` elsewhere. The class is the text-field selection manager: it is paired with TextFieldValue and OffsetMapping, and it is used alongside the state's selection-mode and toolbar checks. Renaming it to TextFieldSelectionManager, and `a` to SelectionManager, makes its role obvious. Adding comments at each use site would leave the types just as unreadable.

The rename has to land in every referencing file together, or casts and signatures stop compiling. Behaviour must stay identical. Only the type name changes; member names like `g` stay as they are. A full build plus the existing text-field tap, focus and selection tests should pin down that nothing moved.